The live viewer screen leaks and misbehaves around link-mic and exit. Link-mic stream players keep running after link-mic ends, and our own push is not stopped with them. Phone-call listeners stay registered after the screen closes. Resuming the main stream after a pause, payment or mode switch can use the playback type of a link-mic or PK stream instead of the main stream's. A failed link-mic request is silently ignored. A finished clip recording still counts as in progress. The extra-info request is not cancelled when the screen goes away. All of this should be cleaned up.

Right now `initVideoPlayer` builds a new `TXLivePlayer` for every link-mic stream and keeps no reference to it. `onLiveStopConnectMic` only walks `mMoveTXCloudVideoViews`, so nothing can call `stopPlay` on those players. They go on pulling and decoding after link-mic ends. I'll collect them in a list field, `mConnectMicPlayers`. On stop I'll call `stopPlay(true)` on each one and clear the list. In the same place I'll call `stopPublishRtmp()` when `mLivePusher` is non-null, because the viewer's own push is part of the same session. I could keep players keyed by view or link-mic id instead. But teardown always stops everything, so a plain list is enough.

The play-type issue is subtler. The startPlay path works out `mPlayType` from the URL's scheme and path, and it does this for whatever player it is handed. That means a later PK or link-mic stream overwrites the value. The resume paths then reuse it with `publishUrl`: the `!isBeLive` branch after the mode check, the switch-mode type "0" branch, and the payment success in the handler class. So they can restart the main stream with the wrong type. I'd rather not change how `mPlayType` is computed, because other callers may rely on it. Instead I'll record `mMainPlayType` only when `player == mLivePlayer`, and point all three resume sites at it. The handler reads activity fields directly, so the new field stays package-visible and is not private.

The two `TXPhoneStateListener`s are created locally and passed to `tm.listen`, and they are never unregistered. The TelephonyManager keeps them, and with them both players and the activity, after the screen is destroyed. I'll keep them in fields and call `listen(..., LISTEN_NONE)` for each in the teardown method that already stops the screenshot service. The null checks cover the case where teardown runs before setup ever registered them.

Three smaller gaps. First, the link-mic request's `onError` is empty, so a failure leaves the viewer stuck. I'll retry by calling `connectMic(pullUrl, "", linkMicId)`. It's unclear what the empty second argument stands for; I need to confirm it is acceptable there. I also need to check that repeated failures cannot turn this into a tight retry loop, since nothing caps the retries. Second, in the recording progress callback, `stopRecord()` fires once the value reaches 99 but `isRecording` is left true. Later logic may then treat the clip as still running, or call stop again on later ticks. I'll clear the flag just before calling `stopRecord()`. Third, the `getLiveAppendInfo` observer drops its `Disposable`, so a late response can reach a finished activity. Passing it to `addCompositeDisposable` ties it to the activity's lifecycle, which I expect the base class already uses for other calls.

For edge cases: `onLiveStopConnectMic` can run more than once, and after `clear()` the loop simply does nothing. `stopPublishRtmp` should be checked for tolerance of a pusher that never started publishing. If link-mic starts again, new players are added to the cleared list, so nothing stale is stopped twice. `mMainPlayType` starts at 0. If a resume path runs before the main stream has been played, it uses 0. That matches what `mPlayType` would have held in the same situation.

Tests should check four things. After a link-mic stream plus a PK stream, a switch-mode type "0" resume and a payment resume both call `startPlay` with the main stream's type. Ending link-mic stops every player it created and the pusher. Destroying the activity unregisters both phone listeners. Crossing the 99 threshold leaves `isRecording` false.